The date formatting helpers name their millisecond parameter `timeMills`, which is a misspelling of "millis". It shows up in IDE hints and generated docs and looks sloppy next to the JDK's own `setTimeInMillis`. Callers should see a correctly spelled parameter name, and the helpers should behave exactly as they do now.

In `DateFormatUtils`, both `long2Str` and `long2WeekStr` take a `long timeMills`. The value goes into `new Date(...)` in one and into `calendar.setTimeInMillis(...)` in the other. The misspelling is only cosmetic. Java parameter names are not part of the method signature, so renaming to `timeMillis` does not change binary or source compatibility for callers. The rename has to cover every use inside each method body. The method names, the per-call `SimpleDateFormat` with `Locale.CHINA`, and the week setup (Monday as first day, 7 minimal days in the first week) all stay as they are.

I'm keeping this a plain rename and not reworking the helpers. I'll search the project for any remaining `timeMills`, including Javadoc `@param` tags that would otherwise be left stale. Nothing functional changes, so existing tests for these helpers should keep passing without modification.